The repair, report and complaint detail screens all inflate the same shared `repair_detail` layout, so one screen cannot change without affecting the others. Each screen should get its own layout. The status-bar setup calls in these activities should also go through the single helper that basecore now provides, so the toolbar styling stays consistent across the three screens.

Right now `RepairtDetailActivity` returns `R.layout.repair_detail` from `getLayoutId()`. `ReportDetailActivity` and `ComplainDetailActivity` return it as well, even though each binds to a different generated class. For `initStatusBar` it calls `StatusBarUtil.setupStatusBar(this, com.just.agentweb.R.color.white, toolbar).init()`. The sibling activities call the same helper under other names, such as `setStatusBarWithToolbar` and a bare `setupStatusBar`, and finish with `.B()`. I'm giving each screen its own layout and pointing the repair screen at `act_repair_detail`. I'm also routing the status-bar call through `ActivityResultUtils.setupStatusBar(...).init()`, keeping the white color and the toolbar view as before.

The binding type here is still `RepairDetailBinding`. I need to check that it still matches the new layout, since the class name normally follows the layout file name. The new `act_repair_detail` XML also has to exist, keep the `toolbar` id, and keep every view `initView` references. Otherwise `findViewById` returns null and the screen crashes. A quick instrumented or launch test for each of the three screens should confirm they inflate, that the toolbar is found, and that the status bar is white.